The shared playback fragment and its subclasses no longer build against the reworked player view and adapter. Duration, current position, seekability and the buffering-indicator switch are now read and set as Kotlin properties, the duration one under a different name, and seeking takes a Long position. Callers need to follow that API while keeping behaviour the same: the near-end check, the 10-second rewind and fast-forward, seek-bar seeking and the buffering-indicator setting from resources.

Right now BasePlaybackFragment calls getDuration(), getCurrentPosition(), isSeekable() and setShouldShowBufferingIndicator() on the player view. The reworked player exposes these as properties instead. The duration one is now totalDuration, not duration, so a plain getter-to-property rewrite is not enough for it. I use totalDuration, currentPosition, isSeekable and the assignable shouldShowBufferingIndicator. I keep the safe calls on playerView and mPlayerView as they are. I could have added Java-style getter shims on the player to avoid touching callers, but that keeps two names for one thing, so I update the callers instead.

Behaviour has to stay the same. The once-a-second TimerLiveData check still treats a missing duration or position as not near the end: 600000 against 575000 leaves 25000, which is under the 30000 default, so it reports true. rev and ff still act only when the view is seekable and currentPosition is non-null. They step 10 s, so 65000 becomes 55000 on rewind. Because seekTo now takes a Long, the recording, tutorial and TV-program fragments convert the seek bar's Int progress with toLong(). PlayerBinder gets the same property assignment for the buffering indicator. The track selection dialogs read the adapter's format lists as properties. Their rows observe the chosen language, which needs a LifecycleOwner, and AppCompatDialog is not one before appcompat 1.5. So each dialog gets its own LifecycleRegistry, moved to STARTED in onStart and back to CREATED in onStop.

A test should pin down four things. First, the near-end result for the 600000/575000 case, and false when duration or position is null. Second, a 10 s seek from a known position on rev and ff. Third, no seek when the view is not seekable or the position is null. Fourth, the buffering indicator follows the buffering_indicator_enabled resource.